The instrumented-style Robolectric tests each carry their own private copies of the same small helpers: idling the main looper, launching BrowserActivity with the first-open welcome skipped, polling until a background job finishes, picking an item in a single-choice dialog, confirming or reading an AlertDialog, laying out a RecyclerView row, and faking a WebResourceRequest. The copies have already drifted (different timeouts, different lookup rules). The video tests should use one common set of helpers instead, so that a fix to any helper applies to every test class and the test bodies stay short and readable.

VideoTest currently defines all of these privately. Its start() sets Configs "firstOpen" to false, builds BrowserActivity with Robolectric.buildActivity(...).setup(), keeps the controller and idles. Its waitFor polls 300 times with a 10 ms sleep and calls fail on timeout. It also has choose, row and a request object that always carries a Referer of the example site. Dialog access is repeated inline as casts of ShadowDialog.getLatestDialog() to AlertDialog, followed by a positive-button click and an idle. RecordsTest and BookmarksTest hold near-identical copies with their own polling counts, so a test-support file holding single versions at package level is the natural home.

In VideoTest I keep a private start(), because the background-playback test needs the ActivityController to drive the lifecycle, not just the activity. It becomes controller = launch() and aty = controller.get(). launch() already sets firstOpen to false by default and idles after setup, so the trailing idle goes. The shared top-level start() returns only the activity; the class member of the same name takes precedence inside VideoTest, so there is no clash. The private idle, waitFor, choose, row and request helpers all go, along with the imports only they used: Uri, WebResourceRequest, AlertDialog, RecyclerView, Configs, fail, Robolectric and ShadowDialog.

The inline dialog code becomes dialog().listView.checkedItemPosition, confirm(), and message().startsWith("解析失败：net error") followed by confirm(). One subtle point is that the shared message() reads the last shown AlertDialog from ShadowDialog.getShownDialogs() and not the latest dialog of any type. For the parse-failure error that should still be the same dialog, but a non-AlertDialog appearing afterwards would no longer break the lookup. The shared choose() idles before touching the list, which is harmless here since click() already idles.

The request fake is the one real semantic difference. The old private version hard-coded the Referer header. The shared one takes the headers as a parameter, so the sniffing test must pass mapOf("Referer" to "http://site.example.com/") explicitly at its call site. Otherwise the parser would see requests without a referer and the sniffing assertions could change. I still need to check the shared request's default for other callers. Probably it is an empty map, which is fine for them.

The shared waitFor also differs from the old one. It polls up to 1000 times instead of 300, and it treats an exception thrown by the condition as "not yet", because lists loaded on a background thread can be read mid-update. For VideoTest that only widens the timeout and makes conditions like page.listItemCode.list.size == 2 more tolerant. On a real timeout it throws AssertionError, which JUnit reports the same way as fail.

RecordsTest and BookmarksTest get the same treatment in the same pass: their @Before methods are renamed to setUp so they do not collide with the top-level start(), and their private helpers and imports are dropped. Nothing in the video tests' assertions changes. The check is that every existing test passes unchanged against the shared helpers, especially the speed menu's checked position, the clipboard copy after confirm, the sniffed-list count of 2, and the retry after the parse error reloading show.html.